Two tests in the Firebase notification suite each repeat the same setup: they have the fake API server serve the spring app icon as "picture.png" and build its local address by hand. The Oreo/older-phone test also forces `Build.VERSION.SDK_INT` and then resets it to a hard-coded Vanilla Ice Cream value. That value may not be the level the test started on, so later tests can run against the wrong SDK level. The tests should share the picture setup and put back whatever SDK level was in place before.

Right now `imageUrlIsShownAsTheBigPicture` and `oreoPostsOnTheChannelAndOlderPhonesOpenTheLatestUrl` each register a `MockResponse` for "picture.png" whose body is the bytes of `app_icon_spring.png`. Each then builds the URL from `api.server.port`. The code is copied verbatim. I'll move it into one private helper that registers the answer and returns the address, and both tests will call it. The first test then passes the helper's result straight in as `imageUrl`. The second keeps it in its `image` local, because it reuses that value across several deliveries.

The real problem is the `finally` block in the Oreo test. It uses `ReflectionHelpers` to set `SDK_INT` to O, then resets it to `VANILLA_ICE_CREAM` no matter what the starting value was. If the Robolectric config runs this test at another SDK level, that reset leaves a wrong value behind for whatever runs next. Hard-coding a different constant would go stale in the same way. So I'll read `Build.VERSION.SDK_INT` into a local before the `try`, and restore from that local. This holds whatever level the runner is set to, and it holds even when an assertion throws partway through.

No assertions change. The pixel check for `Color.rgb(240, 98, 146)` and the tap-URL checks stay as they are, so the tests still pin the same behaviour. The helper only sets an entry in `api.answers`, so calling it again in the same test just overwrites the same key. A related cleanup of a `pause().resume()` cycle is happening in the version-check test alongside this. The Firebase tests themselves don't depend on that, but it's probably worth re-running the whole suite in one process to confirm that no test depends on the leaked SDK level.